When a popup in ShowImagePopUpWindow is dismissed, the activity behind it should go back to normal. Right now the dim-behind window flag is added on dismiss instead of removed, so the screen can stay dimmed. This should be fixed in both dismiss listeners, and in the other popups that repeat the same reset.

ShowImagePopUpWindow has two OnDismissListener implementations. Each one gets the activity window's attributes, sets alpha back to 1f, calls addFlags with FLAG_DIM_BEHIND, and then applies the attributes. The alpha reset undoes the fade. Adding the dim flag works against it, because it leaves the window asking for dimming after the popup is gone. What this step should do is the opposite: clear the flag. The fix is to swap addFlags for clearFlags and keep the rest of each listener as it is. Deleting the call outright would be weaker, because it would not remove a flag that is already set.

The same copied block appears in many other popups and in CashDrawerFragment, so all of them should get the same one-word change to keep their behaviour consistent. Dismissing more than once is harmless, because clearing a flag that is not set does nothing. A test should show a popup, dismiss it, and check that the activity window's alpha is 1 and that FLAG_DIM_BEHIND is not in its attribute flags.